Across the SDK's activities, view lookups still wrap every findViewById result in an explicit cast. Those casts are redundant clutter that the IDE and lint flag, and a few unused view locals and imports linger. Clean this up so view binding reads plainly without changing behaviour.

In the forgot-password activity's initViews, each field (backButton, accountEdit, mailEdit, submitButton) is assigned through a cast like (ImageView) or (XPEditText) on findViewById. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts add nothing and draw lint warnings. I'm dropping them here and doing the same in the register, login, update-password, privacy and private activities so the codebase is consistent. Where unused locals were the only users of an import, or a local like LinearLayout parentLayout or swLl was looked up and never used, those go too. I'm not switching to view binding or a helper; that is a bigger change than this cleanup needs.

The edge case is a field typed as a View subclass that doesn't match the layout element. Behaviour is the same either way: the cast still happens implicitly and would still throw at runtime. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming. Tests just need the screens to inflate and their fields to be non-null.